Looking up the account id for a signed-in user always fails today with "Account ids are not available", even when the device holds that Google account. Callers that need a stable id for the signed-in email should get the real id from the device's accounts.

Right now `getAccountId(email)` in `AuthSession` throws an IOException unconditionally. Its comment says the ids come from Play services, which are not present here. The account manager can answer this on its own. It hands out the account id as an auth token of the special "^^_account_id_^^" type on a "com.google" account built from the email. So I call `blockingGetAuthToken` with `notifyAuthFailure` set to false, because no notification should pop up for an id lookup. This also matches the sibling account query, which now lists accounts by type "com.google" through the account manager rather than returning none.

The method already declares IOException, so I keep that one failure type. The checked `OperationCanceledException` and `AuthenticatorException` get wrapped in it. A null token means there is no id, and I turn that into an IOException naming the email rather than returning null. A test should pin down that a stored token for an account comes back as its id, and that a missing one throws IOException.